The marathon use cases still depend on the old app-level marathon repository. Their calls (submitParticipation, joinMarathon, applyTaskAction, resetMarathon, the task and banner streams) need to move onto the shared repository contract, so the marathon feature talks to one repository instead of two parallel ones.

SubmitMarathonParticipation currently imports app.marathon.repository.MarathonRepository and calls submitParticipation with whatever getAuthTokenUseCase returns. It then drops the emitted value with ignoreElement. The shared interface in the repository package takes a non-null String token and exposes getParticipationInfo returning a Single. So I switch the import and call getParticipationInfo, and ignoreElement stays. The auth use case's return appears to be nullable, so I add orEmpty() rather than throwing on a missing token. A missing token then becomes an empty string sent to the server. That keeps the behaviour close to how the other use cases handle it.

The same migration runs through the sibling use cases. JoinMarathon moves to getMarathonInfo. StartMarathonParticipation and ApplyMarathonTaskAction move to completeTask. ResetMarathon moves to clearParticipation, and the task and banner streams move to observeInfo and observeParticipation. The DI provider's import also changes. A test should pin down three things: the token is read when invoke runs, not on subscribe; an absent token reaches the repository as an empty string; and the resulting Completable completes or errors along with the Single.